Several view-helper names used when placing the element overlay do not say what they actually do. The root-container lookup, the check that decides whether to anchor to a view, and the anchor-view lookup are confusing to read. I want clearer names across all callers, with the overlay behaving exactly as it does now.

Today the overlay gets its container from `ViewUtils.findRootView(activity)` and returns early if that is null. It sizes itself to that container. If `shouldAnchorToView()` is true and `parent` is non-null, it takes `findAnchorParent(parent)` and uses its window location to make the rectangle relative to that view. The in-code example is a window left of 300 with the anchor at x 100 becoming left 200. The names hide what happens. The boolean is really about whether the window is offset. The "anchor parent" is the topmost view just below the decor view. So I'm renaming to `getRootView`, `hasWindowOffset` and `getTopViewBeforeDecor` rather than adding comments.

This has to land across every caller at once. The mapping task takes over `findRootView` for its two-argument root lookup and switches to `isValidActivity` and `findDialogRoot`. The capture overlay switches to `getTopViewBeforeDecor` and `applyBackground`. Because `findRootView` and `getRootView` trade places between overloads, I still need to check each call site so none ends up calling the wrong helper. The one-argument and two-argument forms differ in arity, so a missed site should probably fail to compile, but that is worth confirming. A test should pin the early return on a null container and the 300 → 200 anchor offset.